The comments in the data binding implementation classes refer to variable and field ids by raw numbers such as 226, 147 and 0. The code itself compares against BR constants. The comments should name the same BR constants, so readers can follow them and they stay correct when ids are regenerated.

In LayoutEmptyStateBindingImpl, setVariable already checks BR.value and BR.presenter. Its comment instead says "226 routes to the model and 147 to the presenter". Likewise, onChangeModelIconResId tests fieldId == BR._all, but its comment says "fieldId 0". These numbers come from generated BR values and can shift whenever variables are added. When that happens the comment silently contradicts the code. The fix is to name the BR constant in each comment, matching the condition it describes. The routing behaviour stays as it is: other ids still return false, and only the whole-value change sets the dirty bit.

The same rewording applies to the sibling bindings. Those are the error-state, document-validation error-state, empty-state V2 and both edit-pending-order classes. Each one states its ids the same way, so each needs its comment aligned with the constant it checks. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing binding tests should keep passing.